The generated view-binding classes, such as the text chat screen's, wire up views and click handlers through helper types under a package named `d` (`c_2`, `b_2`) whose methods have one-letter names like `c`, `d` and `b`. Nobody can tell from a call site whether a lookup is required, typed or a plain cast, or what the click wrapper does. The bindings should use the binding library's own documented helpers instead, with field assignments, click routing and unbind behaviour kept as they are, so these classes are readable and can be maintained with the rest of the library.

Right now the text chat activity's binder pulls every view out of `source` through three static calls on `c_2`. `c_2.d` takes an id, a description string and a class, and is used for typed fields such as `mRecyclerView`, `mEditText` and `mVSHandyMsgView`. `c_2.c` takes only an id and a description, and is used both for untyped `View` fields like `mClockView` and as the first step for every clickable view. `c_2.b` then narrows that view to its field type. Click handlers are anonymous subclasses of `b_2` that override a method called `b(View)`, which forwards to the target's `onAvatarClicked`, `onSnapchatClicked(v)`, `onGiftClick` and the rest. The logic is sound, but the names are unclear and say nothing about the contract.

The calls line up exactly with the binding library's internal API. A four-argument lookup with a class is `Utils.findRequiredViewAsType`. The id-and-description lookup is `Utils.findRequiredView`. The cast of an already-found view is `Utils.castView`. The click base class with one abstract method taking the view is `DebouncingOnClickListener`, and its hook is `doClick`. The `butterknife.Unbinder` contract these classes already implement comes from the same library, so switching to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` is the natural choice. I could instead rename the `d` helpers in place, but that would keep a private copy of library code that has to stay in sync by hand. Pointing at the real library classes removes the duplication and makes these binders look like every other generated binder.

The swap is mechanical, but I need to keep every argument exactly as it is: the integer ids, the `R.id.progress_bar` reference (which resolves through the existing `com.ironsource.sdk.mediation.R` import, and I will leave that alone), the description strings such as "field 'mUserAvatar' and method 'onAvatarClicked'", and the target classes. The assignments to `viewUserAvatar`, `viewGift` and the other holders must stay, because unbind uses them to detach listeners. `viewGift` matters most, since that view has no target field. Handlers that pass `v` keep passing it, and the ones that take no argument keep taking none, as the existing comments describe.

The edge cases are in behaviour rather than syntax. I still need to confirm that `c_2.c`/`c_2.d` throw when a required view is missing, the way `findRequiredView` does, and that `c_2.b` fails the same way on a wrong type. If the old helpers were more lenient, the library versions could make a bad layout crash with an `IllegalStateException` that names the description string. In the same way, `DebouncingOnClickListener` drops a second click that arrives before the first has been posted through. If `b_2` did not debounce, double-tap behaviour on buttons like `mVideoCallView` or `mRequestChatView` would change slightly. Both are probably equivalent, but I will read `b_2` and `c_2` before relying on that.

This is not limited to one file. `FriendsFragment_ViewBinding`, `DashboardInviteFriendActivity_ViewBinding`, `DeleteAccountMiddleActivity_ViewBinding` and other binders use the same `d.b_2`/`d.c_2` imports and get the same rewrite. The invite screen's text watcher wiring does not go through `b_2` and should stay as it is. After that I need to search the project for any remaining use of the `d` package before deciding whether it can go. I also need to check that the library artifact providing `butterknife.internal` is on the compile classpath, not just the annotations.

For tests, I want to inflate the chat layout, bind it, and assert that each field is non-null and of the right type. Clicking each bound view should reach the right target method, with `v` passed where expected. Binding a layout with a required id missing should fail with a message that includes the field description. After `unbind()`, clicks on views such as the gift button should no longer reach the target. A quick double-click check would confirm that the debouncing matches what the screens did before.